In the database task lambda, the comments on the delegating variants (4, 6, 8, 22, 23 and 25) describe the wrong work. They call the delegated variants a group query, an EPG query, a bookmark task and a watch-progress task, and they say the work runs on a database dispatcher. Variants 6 and 25 also hand their work to the old flag-task class instead of the startup-check coroutine that should do it. The comments should name the work that actually runs and where it runs, and those two variants should use the startup-check class, so the flow can be followed and trusted.

Each of these variants follows the same pattern. It checks the resumed result, takes `timestamp` as the id, sets `label` to 1, and calls `CoroutineLauncher.withContext(DispatcherHolder.INSTANCE, …)` with a freshly built lambda. If that call returns the suspended marker, the variant suspends. Variants 4, 8, 22 and 23 build another `DatabaseTaskLambda` with the same id and ops 3, 7, 21 and 24. Variants 6 and 25 build a `FlagTaskLambda` with the flag `false` and ops 7 and 27. The code paths themselves are fine, but the comments above them are wrong about what the targets do.

The comments misdescribe the targets. Variant 3 deletes history rather than running a group query. Variant 7 deletes my-programs rather than querying the EPG. Variant 21 deletes search queries rather than doing bookmark work. Variant 24 clears series history rather than tracking watch progress. The comments also say "DbDispatcher", but the dispatcher passed is `DispatcherHolder.INSTANCE`. I believe that holder is the IO pool, and I should confirm that before writing "IO pool" into six comments. For variants 6 and 25, ops 7 and 27 with `false` are startup-check operations, so `StartupCheckCoroutine` is the class to construct. It probably already exists, since nothing else in the project is touched. I still need to check that its constructor takes the same (id, Boolean, continuation, op) arguments in that order. I also need to check that ops 7 and 27 mean the same thing there as they did in the flag lambda.

I could leave `FlagTaskLambda` in place and fix only the comments, but then the call would still go to the class I believe is the wrong one. The other choice would be to add a new variant to `DatabaseTaskLambda` that wraps the startup-check work. That adds a layer for no gain. Swapping the constructor is the smallest change. It keeps the id, the flag, the op number and the suspension handling exactly as they are.

Everything else stays the same. The guard `(if (outcome !== suspended) unit else outcome) === suspended` is unchanged, the label state is unchanged, and the id is still `timestamp`. I should search the project for any other users of `FlagTaskLambda`. If this file was its last caller, it may be dead code, but removing it is a separate step.

A test should pin down three things. Running variants 6 and 25 should invoke the startup-check work with ops 7 and 27 and the flag false. Variants 4, 8, 22 and 23 should still run their sibling ops with the same id. Each delegated block should run on the dispatcher from `DispatcherHolder.INSTANCE`. The suspension path also needs covering: when `withContext` returns the suspended marker, the lambda should return it and not fall through.